Recurring events and their exceptions go wrong when the device's time zone differs from the server's, or when daylight saving time is in effect. A rule's StartDate and StartTime are local times on the server, yet the first occurrence is built in whatever zone the device happens to be in. As a result the series can start at the wrong hour, and in the weekly case on the wrong day. Excluded occurrences are also written to EXDATE with only the raw zone offset taken off. During summer time they are off by an hour and the cancelled instance still shows. Occurrence times and their exclusions should match the server's meaning whatever the device zone or season.

Right now firstOccurrenceMillis takes the millis from ContextUtils.parseDateTime(rule.StartDate) and puts them in a Calendar.getInstance(), which uses the device's default zone. It then reads hour and minute out of another default-zone calendar built from parseTime(rule.StartTime, null). The weekly search with Frequence == 2 uses a third default-zone calendar to probe weekdays. Both texts are local to the server, so the hour read back and the weekday compared only come out right if the device zone happens to equal the server zone. I'll build all three calendars with ContextUtils.SERVER_ZONE. That way fields are read and set in the zone the texts were written in. Probably parseDateTime and parseTime themselves need a look to confirm they interpret the texts in that same zone, otherwise the fix is only half done. The rest of the method, clearing seconds and walking forward by dayMillis up to seven days, stays as it is. One thing to keep in mind: adding a fixed 24h across a DST switch shifts the local hour, but that behaviour isn't changing here.

The EXDATE path formats originalInstanceTime with a SimpleDateFormat in "yyyyMMdd'T'HHmmss". Before that it subtracts Calendar.ZONE_OFFSET of a default-zone calendar, which only approximates UTC. It ignores DST_OFFSET and also uses the offset at "now" rather than at the instance. So I'll drop the manual arithmetic and set the formatter's zone to UTC. The provider reads a zoneless entry as UTC, so the formatted text is then exact for any instant. This also stops dateTime from being mutated.

Tests should pin firstOccurrenceMillis with the device default set to a zone different from the server's, checking hour, minute and weekday in the server zone. That includes a weekly rule whose anchor falls near midnight. For EXDATE, a summer and a winter instance should both format to their true UTC wall time.